In ImageUtil, the FFmpeg wrapper is used through opaque single-letter members (a, b, d), so reading what the code does — running a command, loading the binary, reusing the shared instance — requires guesswork. Calls should use the wrapper's meaningful names so the code reads clearly and is easier to maintain, with behaviour unchanged.

ImageUtil builds a command array through JniUtils.getCyberLogJni and hands it to mFFmpeg.a together with mExecuteBinaryResponseHandler. When mFFmpeg is null, it falls back to the static FFmpeg.d, creating it from mContext on first use; in either case it then calls mFFmpeg.b(new HttpStack(2)). The nearby catch blocks for FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException suggest what these do: a executes a command and b loads the binary, with d being the shared instance. The names tell the reader none of that. I'll refer to them as execute, loadBinary and instance. The FFmpeg class has to offer those names, so that change happens there as well.

This is a rename only. The null check, the lazy creation, the passing of new HttpStack(2), and the exception handling that prints the stack trace and reports to Crashlytics all stay as they are. Every other caller of the old members needs updating too, probably across more than one file. The build is the main check. A test can also confirm that the fallback returns the same shared instance on repeated calls.